The home screen's quick-button click handler calls helpers whose names say nothing. It uses lq.f for the repeat-click guard and the fields bw.g, bw.h, bw.i and bw.j for the four line shortcuts. To tell which shortcut opens which line, or what the guard does, a reader has to open each helper. The wanted outcome is that the handler reads on its own: the guard's name says what it does, and each line shortcut names its line. Behaviour must stay exactly the same.

HomeQuickClickListener.onClick first calls lq.f(v) on every click, whatever the view id. That helper makes the view unclickable and turns clicking back on 500 ms later, so only a second quick click is dropped and the current click still goes through. After that the handler branches on the id. Four of the branches call HomeActivity.tryOpenLine, each with a bw field and a string resource. Only the view id and the resource name (home_main_line, home_mandarin_dubbed_line, home_sports_line, home_short_drama_line) hint at which field is meant. That pairing is easy to get wrong, and nothing in the names catches it.

I am renaming instead of adding comments, because comments would drift from code that still says bw.h. I am renaming lq to ClickGuard and f to blockRepeat. I am giving the line keys a small class, LineKeys, with MAIN, MANDARIN, SHORT_DRAMA and SPORTS holding "main", "mandarin", "shortdrama" and "sports". The risky part is the mapping. The order in the code is g, h, j, i for main, mandarin, sports and short drama, so sports maps to j and short drama to i. I need to check that the values bw held match these strings before I remove bw. The class javadoc and the inline comment that name lq.f and bw also need updating.

The rename reaches past this file. Start also drops u1.y() for LineConfig.getInstance(), and every other caller of lq, bw or u1 has to move with it, which I still need to check across the project. A test should click each of the four shortcuts and check that tryOpenLine gets the expected key and string resource. It should also confirm that the clicked view becomes unclickable, including for an id that matches no branch.